Banners from a home banner channel cannot be turned into the banner UI model the home screen uses. Each screen would have to copy the fields by hand. We want one shared mapping so channel banners show with the same id, name, category, image, link and flags everywhere.

Today `BannerMapper` only maps from network responses: `BannerNetworkModel` into `BannerDataModel`, with image URLs defaulted through `orEmpty`. Nothing maps a `DynamicChannelForBannerDataModel.Banner` into `BannerUiModel`. A home channel banner therefore has no single path to the UI. The banner list provider is being moved off `BannerMapper` onto its own `toBannerUiModel` extension, so it no longer depends on this class. That leaves room for a channel-specific entry point here.

I'll put it in a companion object so callers can use it without building a mapper instance. It is a plain field-for-field copy: bannerId, name, categoryId, position, urlImage, urlLink, active and isCatalogue. It adds no defaults, so the channel model's nullability carries straight through. That is probably fine, but the field types still need checking against `BannerUiModel`. The doc note says the on-screen place is decided at display time, so `position` is only the channel's value. A test should build a channel banner with distinct values and check that every field lands unchanged, especially the two flags `active` and `isCatalogue`.